The "add" tab in the main screen's bottom bar does nothing when tapped. Only the home and personal tabs switch pages. Tapping the add tab should open the house-publishing web page inside the main screen, so users can list a property without leaving the tab layout.

Right now MainActivity's click handler sends tab_main to showFragment(0) and routes iv_publish_house to switchWebViewActivity, but it has no branch for tab_add, so the tap is ignored. The fragment at index 1 is probably meant to be the CommonWebViewFragment that loads the house-public URL. Wiring tab_add to showFragment(1) reuses the same show/hide mechanism as the other tabs. Launching a separate web view activity, as iv_publish_house does, would leave the tab layout, which is what users don't want here.

The existing MainTest covers home and personal and expects two fragments. I'll extend it. After the personal page is shown, clicking tab_add should produce fragment tag "1". That fragment should be a visible CommonWebViewFragment while the personal one is hidden, and its wv_common WebView should have last loaded https://rent.example/house-public. Returning to tab_main should reuse the same home fragment, hide the add page, and leave exactly three fragments in the manager, with nothing recreated.